The compose lambda dispatcher still declares its composer and modifier locals as the opaque types `ou0` and `ex1`. Nearby files now use the readable Compose types, and these should match. Behaviour must stay exactly the same; only readability and consistency should improve.

In `ComposeLambdaDispatcher.invoke`, the first case and the default branch cast `obj1` to `ou0` and call `Q`, `T`, `l()` and `b0()` on it. The default branch also stores the result of `f50.Q(composer, bx1.a)` in an `ex1` local. Other files in this set already declare composers as `Composer` and modifiers as `Modifier`: `StatusMessages`, `PlaylistSection`, `SwitchRowContent` and `PlayerControlsSlot`. Some of them chain modifiers with `then` where the old code called `c`. Left as it is, this file keeps the unclear names and stops matching its neighbours.

My plan is to retype only these locals. The casts go to `Composer`, and `contentModifier` becomes `Modifier`. The calls on the composer stay the same. Before compiling, I still need to check that `Composer` really exposes `Q`, `T`, `l`, `L`, `Y`, `q` and `b0`, and that `f50.Q` now returns `Modifier`. If it does not, the build breaks. Control flow, mask checks and skip behaviour stay untouched, so there is nothing new for a test to pin down. A build plus the existing tests should confirm nothing changed.